ManualScenePanel no longer compiles against the reorganised scene and selection APIs. ExcludeMode now lives under selection, the isolation overlay type and its isolate call have been replaced, and the panel's base class takes the main window in its constructor. The panel should build again and keep isolating the chosen surface in its overlay layer exactly as before.

ManualScenePanel currently extends ScanViewPanel and passes doc, mode, captureProjectionImages and imageId to super. It imports ExcludeMode from the display package. When a material is present, it builds a SceneOverlay with a null transform and MESSAGES[0] as its label, calls isolate(spl, ExcludeMode.ISOLATE) on it, and adds it to the scene manager layer. ScenePanel is being moved to the new pattern. ExcludeMode comes from selection, overlays are Stage objects, and the isolation call becomes Stage.add with the same ExcludeMode.ISOLATE argument. This panel has to follow, or it will not compile.

I'll change the base class to PreferencesView. Its constructor apparently takes the owning window first, so I pass p through as well as storing it in mainWindow. The isolatedOverlay field becomes a Stage. The constructor arguments for the overlay stay the same: material, null transform, the visibility flag and the label. The early return with an error log when there is nothing to isolate also stays untouched. I still need to check that PreferencesView gives this panel the same canvas and lifecycle hooks that ScanViewPanel did. A test should show that isolating a surface still adds exactly one overlay to the layer, with ISOLATE semantics.